DynamicAudioPlayer plays a sample right after asking SoundPool to load it, so the first play can be silent because the sample is not yet loaded. Loading a new sound should also free the old one, and a new start should cancel an earlier run's leftover loop. The background test must cover this.

Right now startPlaying submits a job that calls soundPool.play on currentSoundId at once, even though load is asynchronous, so the play can happen before the sample is ready. loadAudio also never unloads the previous sample. An old loop from an earlier startPlaying keeps running while isPlaying is true, can fire the completion listener, and calls stopPlaying on the newer run. I plan to record which sample ids have finished loading in the load-complete listener. The worker then waits for its id before playing. A generation counter taken at start lets a stale loop stop early and skip both the callback and stopPlaying. I prefer this over a fixed delay because it depends on the real load signal.

In the test, Robolectric's SoundPool never reports the load by itself, so the worker would wait until isPlaying is false. After startPlaying I reach soundPool through reflection and call notifyResourceLoaded on R.raw.test. The test should then prove that the completion callback fires and `ended` becomes true.